Sharing a saved video from the video list fails. The share action builds its content URI with a FileProvider authority under the old package name. The app now uses the com.ralvalin.videodownload.freedownloader package, so sharing from this list needs to work again under that package.

In its onClick, ShareVideoListener calls FileProvider.getUriForFile with the activity from the adapter, the literal authority "com.example.videodownload.freedownloader" plus ".fileprovider", and the file. The comment above that call says the authority must match a FileProvider declared in the manifest. If no provider is declared under that string, the call fails and the SEND intent is never built. The project is moving to the com.ralvalin.videodownload.freedownloader package, and the new Twitter MediaAdapter already shares with the ralvalin authority. That means the old string is wrong here.

I'm keeping the fix as small as it can be: change the literal so it matches the authority MediaAdapter uses. I could derive the authority from the package name at runtime, but that would be a bigger edit than this file needs. I still need to check that the manifest declares the provider under the new authority. The comment also notes that the file must sit under the provider's configured paths, or getUriForFile throws IllegalArgumentException, so those paths need a look too. A test should share a downloaded video and confirm that the URI resolves and the chooser opens.